The measurement model class in weight.model is called WeightRecord2. That name is confusing next to the WeightRecord detail activity, and the "2" says nothing about what the class is. Rename it so it clearly names a single record row, and update every user so the weight screens still build and behave the same.

Today the flat, public-field measurement class WeightRecord2 is used in several places. WeekRecordFragment builds one per day whose getBwgt() is not 0. RecordAdapter holds them in its records list. RecordClickListener casts the clicked row and passes it to WeightRecord.setMeasureData. The activity keeps it in the static measureData field. Having WeightRecord and WeightRecord2 side by side suggests a versioning relationship that doesn't exist. WeightRecordItem says what the class is: one item in the record list.

This is a pure rename. The class moves within weight.model, and every import and type reference follows: the static field, the setter signature, the adapter's list and constructor, the fragment's items list and the cast in the click listener. The static hand-off, the refreshViews close-on-null behaviour and the field layout stay as they are. I should search for any remaining WeightRecord2 references, including reflection, serialization or proguard rules, which probably need a look. A compile check plus a quick tap-through from the week list into the detail screen covers it.